Configuration and system-configuration transfer objects each carry their own hand-written equals and hashCode that compare only the id. The two copies are identical apart from the type. I want one shared implementation that these types and future id-identified transfer objects can reuse, so the rule stays consistent and can't drift.

Right now ConfigurationTO.Impl and SystemConfigurationTO.Impl both extend ExamObject.Impl. Each overrides equals with an instanceof check on its own interface plus Objects.equals on getId(), and overrides hashCode to match. The only difference is the interface tested. I'll put a base next to Impl in ExamObject that takes the interface class in its constructor and uses type.isInstance in equals. That covers null, and it makes the cast to EObject sound, since these interfaces extend EObject. The two Impl classes then shrink to a constructor passing their interface.

The base can't call a typed getId(), so it uses EcoreUtil.getID, which reads the EClass's ID attribute. That is only equivalent if "id" is actually marked as the ID attribute in the dynamic EClasses. If it isn't, every id is null and all instances compare equal, so the model setup still needs a look. A test should pin down several cases: same id means equal with the same hashCode, and different ids mean not equal. It should also cover null and objects of the other transfer type.